Several classes type snapshot-backed values as the project's own ValueHolder interface rather than Compose's runtime State. Code like the battery-optimization setting check should type these values as State. That lets them interoperate with Compose APIs and keeps a single state abstraction across the codebase.

In SettingsAction, kinds 11 and 15 read this.state as a ValueHolder. They call getValue(), cast the result to Boolean, and branch on it. When it is true they open the battery optimization list; otherwise they open the app info page. Elsewhere the project is moving off ValueHolder: DerivedState implements State, and fields and casts in ProgressArcDrawer, LyricBackgroundRenderer and others become State. If SettingsAction keeps ValueHolder, these locals no longer match the wider migration. So I switch the local declarations to androidx.compose.runtime.State and add the import. The branch logic and the Boolean cast stay the same.

The assignment from this.state only compiles if the field itself is declared as State, or as a subtype of it. That part of the class still needs a look, and I would change the field there if it is still ValueHolder. The simplest choice is to keep ValueHolder as an alias, but that leaves two abstractions side by side. Typing against State directly is the whole point of the change. A test should confirm that a true state opens the optimization list and a false one opens app info, for both kinds.